The settings screen sets up its toggle switches with throwaway names like `swtich_button` and `swtich_btn2` through `swtich_btn5`. The spelling is wrong and the names say nothing about which setting each switch controls. Each lookup also carries a redundant `(Switch)` cast. Anyone maintaining this block has to check the view id to work out which switch is which. The code should name each switch after what it controls: read punctuation, page effect, show image, use mobile data, second TTS. It should drop the needless casts, and the behaviour on screen must stay exactly the same.

In `onCreate`, five switches are looked up by their `ViewIds` entries and each one is checked or unchecked from an `envSetting` value. `btn_setting_tts_readpunc` is checked when `getTextStyle()` is 0. `btn_setting_pageeffect` follows `getFlagU() == 1`, `btn_setting_showimage` follows `getAccent() == 1`, `btn_setting_usemobile` follows `getFlagW() == 1`, and `btn_setting_tts_secondtts` follows `getKoreanValue() == 1`. The local names hide all of this: `swtich_button` and the numbered `swtich_btn*` names are misspelled and carry no meaning. Each `findViewById` result is also cast to `Switch`, which the generic return type makes unnecessary. That is probably only true when the compile SDK is 26 or higher, so I should confirm that before dropping the casts.

I'm keeping this to a pure rename plus cast removal. Each name comes from the view id it is bound to, so the mapping is obvious: `readPuncSwitch`, `pageEffectSwitch`, `showImageSwitch`, `useMobileSwitch`, `secondTtsSwitch`. Each `if/else` could collapse into `setChecked(condition)`. I'm leaving that for now to keep this change purely cosmetic and easy to review. The odd `envSetting` getter names (`getFlagU`, `getAccent`, `getKoreanValue`) are unclear too, but renaming them reaches beyond this method, so they stay.

These are locals, so nothing outside the method refers to them. I still need to check that none of the old names is reused later in `onCreate`, for example in listeners, since the visible block ends at `super.onCreate`. Behaviour is unchanged, including the read-punctuation switch being checked when the text style is 0. A simple check is that each switch's initial checked state still matches its `envSetting` value in both the 0 and 1 cases.